The generated data-binding classes, such as MovieDownloadRemoveFragmentBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and sometimes through a method name, that does not match the library's API. They need to line up with it so the bindings compile and bind correctly.

Today the MovieDownloadRemoveFragmentBinding constructor passes the root view first, then the observable-field count of 0, then the DataBindingComponent to super. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). The data-binding runtime expects the component first, then the root, then the count, and its static helper is named bind, taking the component, the view and the layout id in that order. The name i is unclear and probably does not resolve against the library at all. So these call sites either fail to compile or hand the wrong values to the base class.

I reorder the arguments and call ViewDataBinding.bind directly, with no adapter or wrapper. Many binding classes share this pattern, including SearchFragmentBinding, ImageActivityBinding, HomeFragmentBinding and AccountFragmentBinding, so every one of them needs the same fix. Some already call bind but with the arguments in the wrong order. The count stays 0 and the layout id stays the same. A test should inflate and bind each layout and check that the right binding type comes back with its fields set.